The push-token registrar no longer compiles against the reworked messaging module and shared helpers. Its component builder, identity result type, provider accessors and identity subscription call have all been renamed or reshaped. The notification-channel lookup has changed, and the Retrofit callback base class now takes a type parameter. Sibling classes that use the same callback and user-info APIs are being moved over at the same time. The registrar needs to build and be injectable again without any change in behaviour. Token updates should still trigger a push registration, and failures should still register with a null token.

At the moment `PushTokenRegistrar` takes a `MessagingComponent.Builder` and builds it in `init`. It gets its identity source and registration info from the `identityProvider()` and `messagingProvider()` methods. It then subscribes with three handlers: `onIdUpdated`, `doSendFailure`, and a lambda that logs "IID cancelled". `onIdUpdated` takes an `InstanceIdResult` and reads its `token`. Both registration paths read channel settings through `NotificationChannels.getChannelSettings` and enqueue `client.registerPush`, the token path with a raw `RetrofitCallback`. None of those names match what the messaging module and utilities expose now, so this class breaks the build. The generated `ServiceProviderFactory` is being moved to pass a `MessagingServiceComponent.Builder` in place of a `PushSender`, so the constructor has to accept that builder type.

The fix is to follow the new surface rather than wrap it. The builder type becomes `MessagingServiceComponent.Builder`. The component is read through its `messagingHandler` and `messageMapper` properties. The subscription call becomes `fetchIdentity` with the same three handlers in the same order. The identity type becomes `Identity`, channel states come from `getChannelStates`, and the anonymous callback becomes `RetrofitCallback<Any>`. I could add a small adapter that keeps the old names alive. That would just be a second API to maintain, and the other callers (`RegionManager`, `MarketingNotificationManager`, `ConfigRepository`) are moving to the generic callback directly, so I stay consistent with them.

Some points still need a check. The `messaging` and `registrationInfo` fields are probably still typed with `IdentityProvider` and `MessagingProvider`, since those imports stay. I need to confirm that `messagingHandler` and `messageMapper` return compatible types, or adjust the field declarations. I also need to confirm that `Identity` still exposes `token` with the same nullability. The logic in `onIdUpdated` and the registration paths should not change: `lastToken` is set before the empty-token check, there is an early return when the same token is already sending, and `sender.cancelAll()` runs before each enqueue. `onResult` still casts the result to `Void?`, so typing the callback as `Any` keeps that cast valid.

A test should build the registrar through the factory with a stub builder. It should then emit an identity and check that one registration is enqueued with the channel states. It should check that repeating the same token does not enqueue again. Finally, it should check that the error handler cancels pending work and registers with a null token.